On the evaluation form, tapping the "+" cell after choosing some photos wipes the photos already chosen. The picker should instead offer only the remaining slots, and its new picks should be added to the existing ones. Tapping a picture's × should also remove it from the item's stored list, so deleted photos are not submitted.

In CustomSelectImageView2, a click on the position equal to selectImageList.size() (the "+" cell) first calls selectImageList.clear(). It then passes maxPhoto - selectImageList.size() to PhotoUtils.selectPhoto, which is always the full maxPhoto. WriteEvaluateActivity.onActivityResult empties the shared selectList and fills it only with the new result, so earlier picks are lost in both places. I'll drop the clear so the remaining count, for example 9 - 2 = 7, reaches the picker. I'll also have onActivityResult prepend goods.get(i).getList() before the new result.

The adapter's delete callback is empty today, so a × probably removes the photo from the view but not from the item. Without that, the next result would bring the deleted photo back. I'll make the callback remove the position from item.get(0).getList(). The test should pick once, tap +, pick again, and expect three grid cells, two photos plus the + cell. Then it should tap ×, expect two cells, and check that one thumb is submitted.